GuideActivity still converts its toolbar title margin from dp to pixels through the old DisplayUtils helper in com.liulishuo.sdk.utils. Other screens have moved to the SDK's consolidated UI utility. This one screen should do the same, so the codebase uses a single conversion helper and can stop depending on the old one.

In initView, GuideActivity sets up the toolbar and calls setTitleMarginStart(DisplayUtils.dp2px(25)). That is the file's only use of DisplayUtils. The other activities being migrated alongside it are switching their dp conversions to UiUtils from com.liulishuo.sdk.util, whether they used DisplayUtils, DensityUtils or ScreenUtil. Leaving this file on the old class would keep the import alive and block removing it. The fix is to swap the import for UiUtils and call UiUtils.dpToPxInt(25).

I use the Int variant and not dpToPxFloat because setTitleMarginStart takes pixels as an int, and the old call fed an int straight into it. I haven't checked how dpToPxInt rounds, so whether it agrees with dp2px exactly still needs a look. Any difference would be at most a pixel of title margin. Nothing else in the file touches these helpers. A quick visual check that the toolbar title's start margin looks the same is enough; there is no logic here worth a unit test.